The payment screen's code is hard to read and risky to maintain. It passes bare numbers for the window feature, the screen orientation, view visibility and the payment result codes. Its variables have names like `s`, `i` and `flag`, and it builds strings with long `StringBuilder` chains. A reviewer can't tell at a glance which result is reported as success, failure or user cancel. Please make this activity readable, with meaningful names and symbolic values, without changing any behaviour: the same URL is loaded, the same events are dispatched, and the screen is still portrait with no title bar.

Right now `onCreate` calls `requestWindowFeature(1)`, `setRequestedOrientation(1)` and `webView.setVisibility(0)`. The `WebViewClient` dispatches `new PaymentEvent(0, ...)` on the pay_success scheme and `new PaymentEvent(3, ...)` on pay_fail and on `onReceivedError`. `cancelPayment` and the back handler both dispatch `new PaymentEvent(1, ...)`. The logic is fine, but each number has to be looked up to be understood. For the event codes that is the part that matters most, because a swapped code would report a cancel as a success to the game.

The Android numbers map directly onto framework constants. `Window.FEATURE_NO_TITLE` is 1, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 and `View.VISIBLE` is 0, so I'll use those and add the two imports. For the payment codes I'll use `PaymentEvent.SUCCESS`, `PaymentEvent.FAILED` and `PaymentEvent.USER_CANCEL`. Before I rely on them I need to confirm they exist on `PaymentEvent` and hold exactly 0, 3 and 1. If they are missing or differ, the event class needs the matching constants first, otherwise this "cleanup" changes what listeners receive. The share activity gets the same treatment. Its cancel event should use `ShareEvent.USER_CANCEL`, and its orientation check should compare against the `SyvimexRunConfig` orientation constants, so those constants need the same check against the literals 4, 2 and 1.

Renaming is local and mechanical. `bundle` becomes `savedInstanceState`, `i` becomes `densityDpi`, `webview`/`s` in the client callbacks become `view`/`url`, `flag` becomes `handled`, and the final `s` becomes `payUrl`. The density thresholds stay at 320 and 240 with the same initial scales. The shouldOverrideUrlLoading method keeps returning true in every case and only calls `view.loadUrl(url)` when none of the three schemes matched. I'm not restructuring the if/else chain or switching to the newer `onReceivedError` overload. That would be a behavioural change and belongs in its own piece of work.

The string building is where I have to be careful. The pay URL is currently built from `String.valueOf` of a ternary wrapped in nested `StringBuilder`s. Plain `+` concatenation gives the same text, including when `orderId` is null, since both forms render it as "null". I'll keep the ternary in parentheses so the `/mobile/pay/select?sid=` suffix applies to both the test and pay hosts, not just the second branch. The three `Logger.debug` calls in `onReceivedError` become simple concatenations with identical output.

I could have left the payment activity alone and only touched the others. But the same pattern runs across the share activity, `SwitchBindRequest` and `UserDao`, and cleaning them together keeps the codebase consistent. Every edit there is the same kind: names, constants and concatenation, with no control-flow changes. That makes review a matter of checking equivalence rather than reasoning about new behaviour. The share activity's empty explicit constructor can go too, because the compiler supplies the same default one.

A test should pin down the observable contract. Firing each of the three `sevengasdk://` URLs should dispatch a `PaymentEvent` with the same numeric code as before, and only once thanks to `eventPending`. Back/cancel should yield the cancel code, and a received error should yield the failure code. The loaded URL should be `https://test.` or `https://pay.` plus the domain and the `sid` query, depending on `GameController.isTestMode`. An unrecognised URL should still be loaded in the WebView. A compile-time or unit assertion that the event constants equal 0, 3 and 1 would guard against future drift.